When a composite model's primary source doesn't recognise a property, asking the composite for it fails outright, even if the secondary source knows and holds a value for it. The composite should answer with the secondary's value, so models with partly overlapping property sets can be layered.

Right now CompositeDataModel.getProperty asks mPrimaryDataModel first and falls through to the secondary only when the primary returns null. A primary that doesn't know the property throws IllegalArgumentException instead of returning null. That exception escapes the composite, so the secondary is never consulted. I want an unknown property in the primary treated the same as an unset one. So I catch IllegalArgumentException around the primary lookup, treat the result as null, and let the existing fall-through to the secondary run unchanged. I'm not checking the primary's getProperties first. Catching the exception the method already declares is simpler and doesn't depend on every model listing its properties accurately. If the secondary doesn't know the property either, its own exception should still reach the caller.

Both copies of CompositeDataModel need this change. For the test, I give the secondary a MapDataModel that also reports a "Site" property, store "north" in it, and check that a composite over a NameModel primary returns "north".